The storage-full dialog's Cancel and Settings buttons reach navigation through an opaque helper imported from kotlinx.coroutines with one-letter methods. It is unclear what they do, and it depends on the wrong library. Navigation here should use the standard Navigation component calls so the intent is readable. Behaviour must stay the same, including ignoring repeated taps.

Today both listeners in StorageFullFragment call d0.h(this).i()?.id and compare it with R.id.storageFullFragment. When that matches, they call d0.h(this).q(). The Settings button then launches ACTION_INTERNAL_STORAGE_SETTINGS. The comments only describe this as an id check followed by a call to q(), so the plain reading is that h returns the fragment's NavController, i returns currentDestination, and q is navigateUp. I'll import androidx.navigation.fragment.findNavController and use findNavController().currentDestination and navigateUp() directly. The odd kotlinx.coroutines.d0 import can then go away. The same swap is being made in the other dialogs and fragments, so the app ends up with one consistent style. I'm not adding a shared helper, because the extension is already short and clear.

The guard has to stay. A second tap after the first has navigated away must still do nothing, and Settings must still open only when the check passes and after navigateUp. I'll update the comments so they name navigateUp(). A test should pin down that a repeated tap on either button navigates only once, and that Settings launches only while the dialog is the current destination.